When a report request names a choice that doesn't belong to the given poll and question, the API answers with a generic "No such choice" error. It should answer 404 Not Found and name the missing choice id, like other missing resources.

Right now `choice` streams the poll's questions and passes the result to `Store.check` with the fixed message "No such choice". That helper probably raises a generic validation-style failure. So a wrong choice id looks like a malformed request, not a missing resource. The message also doesn't say which id was wrong. `Store.get` already handles a missing poll before the choice is even looked at, and it probably reports not-found in its own way. I want the choice lookup to report the same way.

I'll leave `Store.check` alone, since other callers probably rely on it for real validation. Instead I'll flip the test to `noneMatch` and throw `Store.fail(404, "Not found: " + choiceId)` directly. The lookup rule stays the same: the choice must sit under the question with the matching id. So a choice id that exists only under a different question still counts as not found. Tests should cover three cases: 404 with the choice id in the message, the mismatched-question case, and a valid choice still returning its id.